The comments in the detail screen's click handling point readers to the wrong methods: the ones said to restore the dimmed follow icon and the one said to fill in matchInfo and the operate button text. Maintainers tracing that behaviour end up in the wrong place. The comments should name the methods that actually do this work.

In the click handler, the follow branch calls presenter.loadMatchInfo(matchId, "1") and dims mLottieAnimationView to half alpha. The comment there says startAttentionAnimation or resetAttentionAnimation restores it. The operate branch reads matchInfo.getType(), and for type 3 it picks a branch by comparing the button text with "上笼清单". Its comments say showMatchDetail sets both. From the callbacks this activity implements, the alpha is probably restored in showLoadingView and hideLoadingView, and matchInfo and the type‑3 text are probably set in showMatchHomePage. I still need to open those methods and confirm this before I rewrite the comments.

This is a comment-only fix. The click logic, the 0.5 alpha and the type switch stay as they are. I correct the references rather than rename methods to fit the comments, because renaming would reach into the presenter's view contract for no change in behaviour. No test applies, since nothing runs differently. The check is that the comments name methods that exist and really restore the alpha and set matchInfo and the button text.